When a page in the in-app web view links to a downloadable file, the download thread reads a shared URL field. If another page starts loading before the download begins, the wrong file gets fetched. Each download should always fetch the exact URL that triggered it.

In onPageStarted, any page whose last path segment matches a file type assigns preUrl to the activity field URL, shows the LoadingDialog, and starts a thread on the shared run Runnable. The comment says URL is updated first because run reads it, so the download target is read from that field when the thread runs, not when it is started. A redirect or a second navigation can reassign URL between starting the thread and the read. The download then probably fetches a different page, or a later download overwrites an earlier one's target.

I'll capture preUrl in a final local and start a new Runnable per download. It calls downloadFile with that local, puts the resulting File into a Bundle under "file", and sends it to handler. This is probably the same message shape run produces, but I still need to check that. I'll keep assigning URL, since other code may read it, and fix the comment to say the thread keeps its own copy. run may become unused, so I should check for other callers before deciding whether to drop it. A test should trigger two download-type page starts back to back and confirm each thread fetches its own URL.